Several Android integration tests open their own JDBC connection to the test server's consolidated H2 database, each repeating the same URL, port, settings suffix and credentials. This is duplicated and fragile. If the way the server database is reached changes, every test must be edited. Tests should reach the server database in one shared way provided by the test driver.

Today this password re-entry test changes the user's password on the server by calling DriverManager.getConnection with a hand-built H2 TCP URL. The URL uses 127.0.0.1, app.port, the consolidated database and SqlTranslator.URL_SETTINGS, with user sa and an empty password. The same string is copied into the inactivity, list panel, sort, framework sync, event jar and push notification tests, and some of them wrap it in a private consolidated() helper. Every copy ties the test to connection details that really belong to the AppDriver, which already knows the port.

I'm giving AppDriver a single method, openServerDatabase, and making each test call it inside the same try-with-resources. The connection should still be closed by the test. A per-class helper would only keep the duplication between classes. Once the call is gone, the SqlTranslator and DriverManager imports here are unused and can go. The UPDATE on USERS stays the same. In the push test I also plan to move the group-preferences setup into the driver as allowUserSyncSettings. I still need to confirm the new method returns a connection equivalent to the old one, so the existing tests keep passing unchanged.